Image loading for avatars and backgrounds goes through ImageLoader2 in several places. These include the audio call screen, the call views, list adapters, dialogs and the payment page. Glide is used directly elsewhere in the same code, for example Glide.clear in the missed-call adapter. The wanted outcome is a single consistent entry point: every screen loads images through Glide itself, with the loading behaviour kept as it is today.

In this activity the call setup paths load the caller's headpho into backgroundImage through ImageLoader2.with(this). When there is no headpho, they load the login_bg2 drawable instead. The chained calls are Glide-style: load, dontAnimate, and bitmapTransform with a RoundedCornersTransform (6 and 3 in one path, 8 and 3 in the other), then into. So ImageLoader2 probably acts as a thin front for Glide, and the other call sites use the same Glide 3 style options, such as priority, diskCacheStrategy(SOURCE), asBitmap and error. I want to replace the wrapper with Glide.with directly, keep every chained option as it is, and swap the import for com.bumptech.glide.Glide.

I will not add extra methods to the wrapper, because it would then keep growing alongside Glide's API. I still need to confirm that ImageLoader2.with returns exactly Glide's RequestManager. If it adds any defaults, such as a placeholder or a lifecycle choice, calling Glide directly silently drops them. The same swap has to happen in every other user: CallVideoActivity, the call views, MissCallAdapter, MainFragment02, HallMatchView, SessionListFragment, the dialogs and PayMoneyActivity. Once no users remain, ImageLoader2 can probably be deleted. A quick check on both branches, with and without headpho, should show that the rounded blurred background still appears on the call screen.